When the game is launched in the Robolectric host, the app's background music does not work. Robolectric's media player needs a duration for each data source, and the music is set up before any are provided. Music should play in the hosted run, as it does on a device.

The Launcher boots the application under Robolectric. It sets up the androidx-startup content provider, then installs a media info provider on ShadowMediaPlayer that returns a 1000 ms duration for any data source, and finally starts SplashActivity. The application object probably prepares its music during its own startup, which runs before the launcher can register the provider. The shadow player then has no duration for those sources, so the music is probably left unprepared or in an error state. Setting the provider first is not possible, because RuntimeEnvironment.getApplication() has already created the app by that point.

The simplest fix is to cast the app to MyApplication and call prepareMusic() again straight after the provider is set, so the data sources are re-prepared with a known duration. I still need to check that prepareMusic releases or replaces any earlier player, so that calling it twice does not leak or double-start playback. A test should check that after launch the music player is prepared and can start without a shadow error. The PlayerActivityTest touch coordinates are being adjusted separately.